Several view ids in the static view-to-slot table of DialogDangerOrderStockInBindingImpl are written as bare integers, while their neighbours use named ids. The numbers stop matching the inflated layout's ids if resources shift, and then those binding slots silently stay empty. Every entry should be tied to the real view id.

The static block fills sViewsWithIds, mapping a view id to a slot in the bindings array. Slots 1 and 7 already use R.id.textView and R.id.tvCancel. Slots 2 through 6 and slot 8 use literal values such as 2131232384 and 2131232038. Those only work while the generated resource numbering stays the same. If it changes, the lookup no longer finds the view, and the slot the constructor reads is left null. I'm replacing each literal with its named id: tvWeight, tvBagNum, tvName, etWeight, etBagNum and tvConfirm.

The slot numbers must not move, because the constructor casts each slot to a specific view type. The same literals are being converted in sibling bindings, for example 2131231053 becoming etWeight and 2131232038 becoming tvConfirm, so the mapping should match across files. I still need to check that each named id actually exists in this dialog's layout. A test should inflate the dialog and assert that every field, including tvConfirm in slot 8, is non-null.